Enum response adapters such as TicketBarcodeFormat_ResponseAdapter read the raw string through a separate helper instead of the JSON reader directly. Each adapter should read the enum's string straight from the reader, so it stands on its own. Unknown values must still fall back to UNKNOWN__.

Right now fromJson in TicketBarcodeFormat_ResponseAdapter gets its raw value by calling ReaderChecks.readString, passing the reader, customScalarAdapters and their names as strings. It then looks the value up in EventType3.knownValues and falls back to EventType3.UNKNOWN__. The helper call is indirection an enum adapter does not need. JsonReader already has nextString(), and that is the whole job here. The same pattern exists in many sibling adapters: TagTheme, TicketCategory, the Case* adapters (which use JsonReaderUtils) and FeedHub (which uses AdapterReaders). So I will make the same edit everywhere and not keep a wrapper.

I replace the call with reader.nextString()!! and remove the ReaderChecks import. The !! means a JSON null now fails with a Kotlin NPE rather than whatever the helper did. That needs a look, but non-null enum fields should not see null. The knownValues lookup and the UNKNOWN__ fallback stay unchanged. Tests should cover three cases: a known value maps correctly, an unknown string (including one that differs only in case) becomes UNKNOWN__, and JSON null throws.